The privacy policy screen's Kotlin code is harder to read than it needs to be. It sets the link highlight colour with a raw hex literal and passes span flags as the bare number 18. It guards an equality check with a null test that adds nothing, and it imports `JvmStatic` explicitly even though that name is already available. A reader has to know Android's constant values to follow the link setup. I want the code to say what it means in named terms, without changing how the screen looks or behaves. This matters because the link ranges and the launch check are easy to break when touched later.

Today `tvUrl.highlightColor` is set to `0x00000000`, which is `Color.TRANSPARENT` under a less clear name. Both `setSpan` calls pass `18` as the flags argument. That value is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so I can substitute the constant and the behaviour stays identical. I'll keep that flag as it is rather than switching to the more common exclusive-exclusive. The two spans meet at index 12, and the comment says they sit side by side on purpose. Changing the flag goes beyond a readability fix, and it could matter if the text is ever edited at that boundary. The offsets 6–12 and 12–18 stay as they are, with their comments. This requires `android.graphics.Color` and `android.text.Spanned` to be imported.

In the launcher check, `action != null && action == Intent.ACTION_MAIN` is redundant in Kotlin. `==` on a nullable `String` is already null-safe: a null `action` compares unequal to `ACTION_MAIN` and gives false, just as the explicit guard does. Dropping the guard keeps the same truth table for null, for `ACTION_MAIN` and for any other action. The non-task-root condition around it is untouched. `kotlin.jvm.JvmStatic` is imported by default on the JVM, so the explicit import can go. The companion object should still compile with its annotation, but that is worth a build to confirm.

The related Java files get matching tidying. The parameters move to clearer names such as `orderInfo`, `orderJson`, `msg` and `param`, and I'll keep interface implementers and the test in step with the new `PayCallback` name. A test here should pin down behaviour rather than form. It should check that the two clickable spans cover exactly 6–12 and 12–18 with inclusive flags and that the highlight colour is transparent. It should also check that the launcher check returns false when the intent's action is null, even if the intent has the launcher category.